In the grading list, tapping the suggestion box at the end does not stick: when the list redraws its rows, focus jumps away from the suggestion box, so the user cannot keep typing. The suggestion box should keep focus after a redraw, as the score fields do.

In getView the adapter gives the suggestion EditText a touch listener whose only job is to set index = position. A few lines later it sets a second OnTouchListener. That one checks v.getId() == R.id.suggestion and calls requestDisallowInterceptTouchEvent(true) so the box can scroll inside the list. This second listener is probably attached to the same view. A view holds only one OnTouchListener, so the later one replaces the first, and index is never updated when the suggestion box is touched. index probably drives which row gets focus back when getView runs again. Because it still points at an earlier row, focus goes there.

I'll drop the first listener and set index = position at the top of the surviving onTouch, before the id check. The scrolling behaviour and the return value stay the same. A test should send ACTION_DOWN to the suggestion view, call getView again for rows 0 and 2, and assert that the suggestion is focused and the first score field is not.